The Robolectric run in Start crashes with a NullPointerException after back is pressed when no interstitial dialog appears. It should report "not shown" and carry on without failing, so that an ad that fails to load no longer breaks the whole run.

Right now, after activity.onBackPressed(), the code calls ShadowDialog.getLatestDialog() twice. The first call only builds the "shown"/"not shown" message, and that check already treats null as possible. The second call dismisses whatever is returned, with no check. So when no interstitial is shown, probably because the ad didn't load in the test environment, the dismiss throws a NullPointerException right after the line that printed "not shown".

I'm reading the latest dialog once into a local Dialog named interstitial, importing android.app.Dialog for it. The same reference then drives the message and the dismissal, so both always agree. Only when it is non-null do I dismiss it, idle the main looper, and print the "Interstitial closed" line. A dialog that was never shown can't be closed, so that line is skipped on purpose when it's null. I'm not adding a test here. A run with the ad missing should end normally and print "not shown" and whether the screen closed.